The elections fragment has several naming and style problems. Its background load task is a class named in lower camel case after summaries rather than elections. The title TextView variable is named after a bill year. Its view lookups and progress handling use redundant casts and unboxing. Sibling fragments are being tidied the same way, so this one should match them. That makes the code easier to read and search without changing behaviour.

In onCreateView the fragment casts the results of findViewById to RecyclerView and TextView. Those casts are redundant, because the generic lookup already infers the target type. The title view is held in a local called billYrTitle, even though it shows "Next Election Cycles" and the layout id is txtTitle. The AsyncTask subclass is called loadSummary. That breaks Java's class naming convention and describes the wrong thing, since the class loads elections. In onProgressUpdate, the Integer is unboxed by hand through intValue into a temporary before it goes to progressBar.setProgress. Passing values[0] directly auto-unboxes to the same int.

I'll rename the class to LoadElections and update the one place that constructs it, where mLoadTask is assigned. Being a protected inner class, it could in principle be referenced elsewhere, so I should search the project for loadSummary before assuming that is the only use. The inner TAG string "loadSummary" is a log tag, not a type name, so I'll leave it alone. Renaming the local to txtTitle matches the id. None of this changes runtime behaviour. The load still starts in onCreateView and is still cancelled in onDestroyView. A test only needs to confirm that the title text and the recycler binding still appear after the load, and that compilation succeeds.